The RamPartTest test aUserJoinsAtMostFiveGroups builds RamEditGroupInUserActivity, and the page's group list request can still be running when the test goes on to change selectedEntities. The test needs that request to finish inside the test, so results are deterministic and nothing leaks into later tests.

Right now the test builds RamEditGroupInUserActivity through Robolectric with setup(), then immediately clears edit.selectedEntities and adds five RamGroup entries. Setting up the activity probably starts the page's group list request, which runs asynchronously. Nothing in the test waits for it. The response can therefore arrive after the test has filled the selection, or after the test has ended, which would touch another test's state. The fix is to call the class's settle() helper right after setup() and before the selection is touched. I'm assuming settle() drains pending work; I should confirm that it exists in this class and what it waits on.

Because settle() can throw a checked exception, the test method has to declare throws Exception. I prefer settling to mocking the request away, because the activity should go through its normal startup path. Doing it at this point also means that any reset of the selection by the loaded list happens before the test builds its five groups, not on top of them. The test's existing assertions about the five-group limit keep their meaning. The only change is that they now run against a page whose load has finished.